Several methods in the game canvas have parameter and local names that say nothing about what they hold, or say something wrong. The line-drawing loops on the text and ending screens call the line's y position `singleCharWidth` and the line height `drawPos`. `checkBulletHits` takes its target as `ocean`. `spawnSprite` has parameters such as `peice`, `cer`, `canHit` and `enemy`, and elsewhere there are names like `anchorLeft`, `toGo` and `fi`. I want these names to describe what they actually hold, so the code can be read and maintained without guessing. Game behaviour must stay exactly the same.

The methods already work. The problem is that their names mislead. In the credits/info and ending screens the loop walks the body string and, at each '%', draws the substring since the last break at the current y, then moves y down by the font height. Yet the y is stored in `singleCharWidth`, the line height in `drawPos`, the line start in `toDraw` and the loop index in `subStart`. The comments even have to say "y of the current line" and "line height" to correct the names. I want names that carry that meaning directly: `lineStart`, `lineY`, `lineHeight`, `i`, and `text` instead of `ct`.

The other spots follow the same idea. In `pointerPressed` the 60 px value is the size of the two bottom corner hit areas, not a left anchor, so it becomes `cornerSize`. In `drawShadowText` the last argument goes straight to `drawString` as the anchor, and the doc comment apologises for calling it size. In `checkBulletHits` the parameter is a sprite row, not an "ocean", and the counter is a hit count. In `computeAim` the second row is a target, `getFlag` takes an index, and `addScore`'s `scoring` holds the number of 5000-point bonuses earned before the add. `sleepFrame`'s `INTERVAL` is a parameter, but its name looks like a constant, so it becomes `interval`.

`spawnSprite` needs the most care, because its parameter names claim meanings for the array slots. From `checkBulletHits` I can see that slot 3 is the image (a hit sets it to 9) and slot 11 is the damage subtracted from a target's slot 9. The names I plan for slots 4 (`timer`), 6 (`anchor`) and 12 (`scoreValue`) are probably right, but I still need to check them against the call sites and the sprite update code before I commit to them. `invertReverse` only decides whether the free-slot search runs from the end, so `searchBackwards` says exactly that. I leave `speedX`/`speedY` and the comment about slot 13 alone.

I could go further and introduce named constants for the slot indices or split the text drawing into a helper. That would change structure and widen what needs review. A rename-only pass keeps every expression, bound and call exactly as it is, so the risk is limited to the names themselves. Parameter names in Java are not part of a method's signature, so no caller has to change.

The edge cases are name collisions. In the text-screen branches the new `text`, `i`, `lineStart`, `lineY` and `lineHeight` must not shadow a field or clash with another local in the same method scope. The two switch branches already declared the same names (`toDraw` and so on) side by side, so they are probably in separate blocks, but I want the compiler to confirm it. The same check applies to `index`, `target`, `sprite`, `hits` and `anchor` in their methods. I also need to keep the `tempY` assignment in the credits loop, because `updateFrame` reads it for the DOWN check.

Since behaviour must not move, a clean build is the first test. Beyond that, a few small checks should pin down unchanged results. `addScore` going from 4900 to 5100 should give exactly one life. `getFlag` on a stored -123 should return 5. `checkBulletHits` should count hits and turn the shots into explosions as before. The credits and ending screens should lay out the same lines at the same y positions.